On the one-to-one search list, paging goes wrong when requests overlap, for example refreshing or changing filters while an earlier page is still loading. A response can advance paging using another request's item count, so more-data detection breaks. Each request should update paging from its own results.

Right now the presenter sets the shared field lastCount to 0 before firing getOtoGoodsList. The subscriber's onNext writes the response size into lastCount, and onFinally calls updatePage(lastCount). With two requests in flight, they interfere through that field. A later request zeroes it, so an earlier request's onFinally may report 0 and stop further loading. Or a failed request's onFinally picks up the size that the other request stored. In both cases updatePage gets a count that does not belong to the request that is finishing.

I'll give each ApiSubscriber its own received counter. It starts at 0, is set in onNext, and is what onFinally passes to updatePage. So a failed request still reports 0 for itself, with no shared reset. I still write lastCount on success, since other code probably reads it, but I drop the reset before the request. That means lastCount keeps its old value after a failure, so its other readers need a look. A test should start two overlapping requests with different result sizes, plus one that errors, and check that each updatePage call gets its own request's count.